The members injector for the auth verify-code fragment is typed against short, unclear names (b, e, a_2 from packages j, j.c and n.a) instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to check against the rest of the dependency graph. Other injectors already use the standard types. It should declare its interface, provider fields, constructor and create factory in the standard types, and its injection behaviour should stay the same.

Right now AuthVerifyCodeFragment_MembersInjector implements b<AuthVerifyCodeFragment>. It holds two a_2 providers, one of e<Object> for the android injector and one of AuthVerifyCodeContract.Presenter, and its static create returns b. Read alongside the other injectors, it is fairly clear that b means MembersInjector, e means DispatchingAndroidInjector and a_2 means Provider. AuthCompleteFragment_MembersInjector already uses MembersInjector and Provider, and the same conversion is being made to the signup, password, ad-published and edit-ad injectors. So I will switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and retype the fields, the constructor and create to match. I will not add adapters or wrappers around the old names, because that would keep two parallel type vocabularies alive.

The injectMembers body calls presenterProvider.get() and passes the result to injectPresenter, and that does not change. Only the declared types move. The risk is at the call sites. Whatever builds this injector has to hand over javax.inject.Provider instances, and anything that stores the result of create as b has to take MembersInjector instead. I still need to check the component wiring and the fragment's injectAndroidInjector/injectPresenter statics to confirm their parameter types agree. A test should build the injector with stub Providers, call injectMembers on a fragment, and assert that both fields receive the provided instances. It should also assert that create returns a MembersInjector.